There is no test for a journal interaction that is easy to break: when the top note is deleted and the user then taps the note that moved into its place, that note's own options should open, and no other row's options should show. A mix-up here would let the user edit or delete the wrong note. I want a regression test on the phone journal for a paid, signed-in user that pins this behaviour down.

The journal lists notes in a RecyclerView, rvJournalDetails. Tapping a row's base area shows that row's options panel, which holds the delete control, journal_delete_layout. Judging by how the existing steps wait, new notes go in at position 0. A likely way for this to break is an adapter that keeps positions from bind time, such as a captured index or a remembered expanded row. After a removal, such a position can point at a different note, so a tap on row 0 could toggle the wrong panel or leave a stale one open. I have not confirmed that the current adapter has this problem. The test exists to make sure it never quietly appears.

I build the scenario through the real UI, not by seeding data. For each of "A", "B" and "C", I open the editor with btn_edit, type the text into txt_note, tap txt_save, and wait with AppDriver.idleUntil until row 0 shows that text. After that, C is on top, then B, then A. I open C's options, tap delete, and wait until the adapter holds 2 items and row 0 reads "B". Waiting on a condition instead of a fixed idle keeps the test steady against asynchronous saves and deletes.

Then I tap row 0's base once and idle. The assertions are that row 0 still reads "B", that its options are VISIBLE, and that row 1 (A) has its options GONE. The last check catches the case where the removal left an old expanded state on the wrong row. This needs only the existing editor and text helpers and the PhoneCharts and AppDriver utilities, so no production code changes.